The adapters use names that are hard to read and do not match each other. In ReferralsAdapter, onBindViewHolder calls its position argument `i`. The dialog's completed layout is held in a snake_case local, `linearLayout_completed`. The dialog width is stored as `widthLcd`, which does not say what it is. Sibling adapters have the same problem, with `i` used for view ids and snake_case locals. I want these locals and parameters renamed to clear camelCase names across the adapters, with no change in behaviour. The code should read consistently and be easier to maintain.

In ReferralsAdapter, onBindViewHolder takes the index as `i`. It uses `i` to fetch the referral from referralsList and to compute the reverse row number as getItemCount() minus `i`. The standard RecyclerView name for this argument is `position`. The comment above the numbering already talks about "position 0", so renaming the parameter brings the code in line with its own comment. Only the name changes. The expression stays the same, so the numbering cannot drift.

Inside the click handler that builds DialogReferenceBinding by hand, most locals are already camelCase: btnAddBalance, lblCompleted, lblTitle and so on. `linearLayout_completed` is the one outlier. I'll rename it to `linearLayoutCompleted`. It is used in the null check, as the last argument to the DialogReferenceBinding constructor, and in the setVisibility(View.VISIBLE) call in the confirmed-and-qualified branch. All three uses have to change together, or the code won't compile. The argument position in the constructor stays exactly where it is.

`widthLcd` holds 90% of displayMetrics.widthPixels, which is the width passed to DialogHelper.setDialogSize. `dialogWidth` says what the value is for. The cast, the 0.9 factor, the WRAP_CONTENT height and the transparent background all stay as they are. The variable `id`, used for the findChildViewById lookups in this handler, is already well named, so I leave it alone.

I considered going further, for example replacing the manual binding with DialogReferenceBinding.inflate or flattening the nested null checks. I'm not doing that here. It would change how missing views are reported, and a pure rename is much easier to review. The same goes for the sibling adapters. In PackagesAdapter, CoinAdapter and ReferralDetailsAdapter, the tracker is named `i` but holds a view id, and the messages in their exceptions report that id. Renaming it to `id` matches the name ReferralsAdapter already uses. In ReferralDetailsAdapter the snake_case view locals also become camelCase, such as singleReferenceDetailsLblLevel. The comments that mention `i` need rewording so they don't name a variable that no longer exists. Each reassignment of the tracker before a lookup has to be renamed, and so does the final read that builds the exception message. If one is missed, the build fails, or the wrong id gets reported if a shadowing name exists. I'll search each file for leftover uses before finishing.

One edge case is a name collision. `id` must not already be declared in the enclosing scopes of those methods, and `position` must not clash with anything in onBindViewHolder. Anonymous click listeners inside onBindViewHolder that capture `i` would also need updating, and captured variables must stay effectively final. Since `position` is never reassigned, that holds. The other files that change alongside these still need a look for the same pattern.

No behaviour changes, so tests only need to confirm that nothing moved. The key things to pin down are these: with N referrals, row 0 still shows "N" and the last row still shows "1"; the reference dialog still opens at 90% of screen width; the completed layout still becomes visible only when the email is confirmed and the referral is qualified; and a missing child view still raises an exception that names the right resource id.